The splash screen's no-connection retry/exit dialog is stored in an activity field named `alert11`, and the local builder is named `dialog`. Neither name says what it holds. Rename them so readers of the splash flow and its retry listener see the dialog's purpose, with no change in behavior.

When the splash animation ends with no connection, `SplashActivity$1` builds an alert with a retry button and an exit button. It creates the dialog, stores it in the public field `alert11` on the activity, and shows it. The retry listener `SplashActivity$1$2` reaches that field through `this$1.this$0`, dismisses the dialog, and calls `onStart()` again. The field name `alert11` is meaningless. The local variable `dialog` holds an `AlertDialog.Builder`, not a dialog, which also reads wrongly in `SplashActivity$1$2`, where `dialog` is the `DialogInterface` parameter.

I am renaming the field to `retryDialog` and the local to `builder`. The field is public and shared, so its declaration in `SplashActivity`, the dismiss call in `SplashActivity$1$2`, and the comments that mention it all have to change together. Any other references to `alert11` elsewhere probably need a look. The order of assign-then-show stays as it is, so retry still dismisses the same dialog it belongs to. A test should confirm that tapping retry dismisses the shown dialog and runs the start logic again.